Two tests in HandFlowTest, the one checking that the main menu shows every row when it comes back and the one checking that trophies open again after BACK, each carry their own copy of the same steps. Both wait for the main menu to come in, move down to a row, press Fire, wait for that screen, then press BACK. The copies have already drifted: the trophies test starts pressing Down before the menu's rows finish animating in, while the other test waits first. I want these steps written once, so both tests behave the same and more menu-row tests are cheap to add.

Each test currently takes the navigator with global(5) and its changer from slot 2. It fires command -16 on the navigator and then loops. In each pass it ticks until the changer's slots[0] is an entity with mode 116 at level 5, meaning the main menu is in its stage 5. It reads the list from that entity's slots[15]. It presses key 2 up to 10 times until the selected child, found by GameLogic.getChild(list.intSlots[2], list), has shortSlots[5] equal to the wanted command. Then it presses key 20, ticks until the changer shows the target mode, ticks 40 more times, and presses key 27 for BACK. The options test uses command -21 with mode 102. The trophies test uses -28 with mode 120.

The one real difference is timing. The main-menu test ticks 40 more times after the menu arrives before it reads the list and checks each row with ActionProcessor.isActive. The trophies test reads the list and starts pressing Down at once. That difference is probably an accident of copying rather than something the test needs. Pressing Down while rows are still animating is a shakier starting point than pressing it on a settled menu.

I'll split the steps into two private helpers. The first waits for the main menu's stage 5, lets the row animation run its 40 ticks, and returns the list. The second takes a list, a command and a mode, then steps down to that row, fires it, waits for that mode's screen and goes BACK. I keep them separate because the main-menu test must assert on the rows between arriving and opening OPTIONS, so one combined helper would not fit it. Each helper looks up the changer through global(5).slots[2] itself. Then the tests no longer carry navigator and changer locals, and pass global(5) straight to handleCommand.

Edge cases stay as they were. The Down loop is still capped at 10 presses. If the command's row is never reached, Fire lands on whatever row is selected, and the mode wait may then spin forever. That was true before too. The 40-tick settle after the target screen appears is kept before BACK. The trophies test still clears global(21).flag first so tips don't get in the way, and it still does 3 visits against 2 for the main-menu test.

No production code changes; this is test-only. What the tests must still pin down: every row counted by list.intSlots[1] is active each time the main menu returns, and TROPHIES can be opened and left with BACK three times in a row. The trophies test now also waits for the rows to settle before moving down. That should make it no weaker, just more even with the other test.